LockPdfResult.toString() builds its text through an outside helper, StringFormatter.appendAndBuild, whose name and behaviour are unclear. The result's string form should come from plain, readable code with no dependency on that helper. That makes it easier to understand and keeps the class self-contained.

Today toString() starts a StringBuilder with "LockPdfResult(status=" and appends status, ", documentItem=", documentItem and ", password=". It then hands the builder, the password and ")" to StringFormatter.appendAndBuild to finish. From the call site it is unclear what that helper does beyond appending and building, so readers have to look elsewhere to see the final string. The wanted output is plainly the fields in order followed by a closing parenthesis. I can write that as two more append calls and toString() on the same builder, then drop the StringFormatter import. The ErrorResult and OpenDocument classes are getting the same treatment with their helpers.

A null password should still append as "null", which StringBuilder.append(String) does. The text of the string otherwise should match what the chain already produces. A test should pin the exact output for a known status, documentItem and password, including the null-password case. I should also check whether any other class still imports StringFormatter before anything else is done with it.